Composable content and click callbacks in this code go through project-specific interfaces rather than the standard Kotlin function types. Any lambda handed across that boundary has to be that exact interface, so ordinary Kotlin lambdas and coroutine scopes cannot be passed straight through. The content holders, starting with the multi-kind factory behind the icon action, icon caption and helper card calls, should accept and store plain Kotlin zero- and two-argument functions, and be usable as two-argument functions themselves. Behaviour should stay the same, and callers should be able to use normal lambdas.

Right now ContentFactory implements ComposeContent. Its constructors take the click handler as a ClickAction. Each constructor fixes kind and puts the text, the handler and a modifier, decoration or Boolean into the untyped fields first, second and third. The invoke method switches on kind. Case 0 casts second to ClickAction and calls ComposeComponents.IconAction. Case 3 does the same for IconCaption. The default branch, which only kind 4 reaches, passes it to SharingScreens.renderHelperCard. invoke already takes two Object arguments, casts the first to Composer, reads the second as a Number, and returns Unit.a, so it already has the shape of a two-argument Kotlin function.

The trouble is that ComposeContent and ClickAction are local types that sit where the Kotlin runtime's own function types belong. Everything built around them has to be wrapped in them. I am moving the shared content types over together: ComposableCall, ContentLambda and the SecretComponents functions now take Function0 and Function2, and ContentLambda's scope becomes a CoroutineScope. The callees this class forwards to probably now expect Function0 as well. So the factory should implement Function2 and take Function0 for onClick in the kind 0, kind 3 and kind 4 constructors.

Because second is an Object, the compiler will not catch a stale cast. If a constructor accepts a Function0 but invoke still casts to ClickAction, a plain lambda compiles fine and then fails with a ClassCastException when the content is composed. Every cast of second has to change along with the constructor parameters. I could instead keep ClickAction and wrap incoming lambdas in an adapter. That would keep two parallel callback types in use and add an allocation per call site, so I'm replacing the types outright. The other fields keep their roles: third is a ContentFlags for kind 0, an "is" decoration for kind 3 and a Boolean for kind 4, and those casts need no edit. Kinds 1 and 2 are built by constructors I am not touching here. I still need to check whether anything they store or cast in invoke refers to the old interfaces.

Other code has to follow. Every place that constructs these holders, or passes them where ComposeContent or ClickAction was expected, has to hand over a Function0 or Function2. That includes the remembered value that showDeleteDialog casts before calling confirmDialog. I also need to check whether anything still implements or refers to ComposeContent or ClickAction once the move is done, and whether those interfaces can go.

A test should build each of kinds 0, 3 and 4 with an ordinary Kotlin lambda as onClick, invoke the result with a composer and an Integer, and check three things: the matching composable receives the same lambda instance, Unit comes back, and the changed value arrives after DeviceFilterKt.U(changed | 1) with defaults unchanged. It should also confirm that the kind 4 Boolean and the kind 3 decoration still reach their callees untouched.